Several classes and fields are being renamed across the project so that their names say what they hold. The action dispatcher still uses the old names, so it no longer builds. It needs to follow the new names while every action code behaves exactly as before.

MultiActionRunnable switches on an action code and casts its payload to whatever that code expects. For code 12 it reads the BaseApplication held by a MultiAdapter's `owner` field and uses it twice: once to get the activity that a ContentInfoAdapter is built on, and once to load the security_dialog_error_description string that `showSecurityDialog` displays. For code 14 it casts the payload to `Startable` and calls `scheduleStart`. The MultiAdapter field is being renamed to `target` and the startable interface to `AppStarter`, so both references break. Classes that a nearby factory uses are being renamed in the same sweep.

I am only updating references. I am not restructuring the switch or adding adapters that keep the old names alive, because that would leave two names for one concept. Both uses of `target` in case 12 must change together. I should check that `AppStarter` still declares `scheduleStart`, and whether any other callers still use `owner`. The test should confirm that code 12 still opens the security dialog with the same string and that code 14 still schedules the start. The other cases and the default `runPendingTask` path should behave as before.